The shared object that counts in-flight downloads and publishes copy progress is named as if it only held download progress, but it really acts as a reference-counted usage counter with an observable state value. The names mislead readers about its role. It should be renamed to reflect that, with download behaviour left exactly as it is.

Right now the download path in XtreamApi takes a lock on DownloadProgress.INSTANCE and increments DownloadProgress.activeCount. It then copies the body and calls DownloadProgress.progress.setValue with a fraction clamped to 0..1, but only when the whole percentage changes. A finally block calls DownloadProgress.INSTANCE.finish(), so every increment is matched by one finish even when copying throws. The mechanism is fine. The trouble is the vocabulary: "progress", "activeCount" and "finish" describe one use, while the object is really a counter that is acquired and released plus a piece of observable state.

I'm renaming rather than splitting it into two classes. Splitting would change where the lock lives and could break the pairing between the increment and its matching call. So I'll use UsageCounter with instance, refCount, release() and state, and keep the lock on the same singleton and the same try/finally structure. The comment needs updating to match. Other callers and observers of the old names probably exist in other files and need the same rename. Tests should confirm that refCount returns to its prior value after both successful and failing copies, and that state still receives only clamped fractions.